The public groups screen and several other chat screens look up their layouts, view ids and strings through a class called ConversationListResources. Nothing else in the project should need that indirection, and keeping it means every screen depends on a class whose relationship to the real resources is unclear. I want these screens to reference the module's ordinary generated resource class instead. Nothing the user sees should change: the same titles, loading messages, empty-state text, list rows and click handling. This matters because the resource references should stay consistent and easy to maintain.

In PublicGroupsActivity every resource lookup goes through ConversationListResources, imported from the res package. This covers the layout returned by initLayoutId, and the title strings chosen from the "type" extra (search_public_group for 0, contact_hot_group for 1). It also covers the addmore, ed_search_id, name and group_list views, the loading_message shown in the LoadingDialog, the none, none_text and search_group_hint views in the empty-result branch with their recommed_no_groups text, and the search_item row layout with its search_img and search_text_frist views. The same pattern appears in PushProductsActivity and AddFriendActivity. ImageGridActivity has it too, although it imports ConversationListResources from a package named resources rather than res.

What I need is for these screens to go through the generated R class of the same package instead of the intermediary. The cleanest move is to change the import from res.ConversationListResources to res.R, or from resources.ConversationListResources to resources.R in ImageGridActivity, and then rewrite every qualifier. I considered keeping ConversationListResources as a thin alias that forwards to R. That would keep the call sites untouched, but the screens would still depend on a class with no clear purpose. A straight rename of the qualifier keeps each reference's meaning obvious. Because it touches nothing but the prefix, there is little room to alter behaviour.

The logic itself stays exactly as it is. A type other than 0 or 1 still leaves the title alone. An empty or null result still hides search_group_hint, shows the none view and sets its text, while already-loaded groups stay in the list. The onClick branches still compare view.getId() against the same ids. One spot needs care: the adapter uses R.id.search_img both as a view id and as the key for setTag and getTag on the avatar. A tag key has to be a real resource id, and a generated id satisfies that. The avatar still loads only when the stored URL is non-empty and equals the current group's avatar.

Several names here are unusual spellings, such as recommed_no_groups, search_text_frist, add_sreach and add_friend_qrcord. The lookups only work if these match the names declared in the resource XML, so I should keep each spelling exactly as it is and not tidy it up during the switch. I still need to confirm that each name really exists in the generated R of the res package, and of the resources package for ImageGridActivity. If one were missing, the build would fail rather than misbehave at runtime, which at least makes problems visible.

Beyond this activity, the other screens that import ConversationListResources need the same treatment, including the three already noted and probably more in the module. I should search the whole project for any remaining reference to ConversationListResources. Once nothing uses it, the class itself can probably be retired, but that is a separate step I should take only after confirming no other module depends on it.

Testing is mostly about the build and a few smoke checks. The module should compile with no remaining ConversationListResources references. Launching PublicGroupsActivity with type 0 and with type 1 should show the matching titles. A response with groups should inflate rows that show names and avatars. An empty response should show the recommed_no_groups text in the none view. Tapping the search box and the more button should still reach their branches. A similar quick launch of the other converted screens would confirm their layouts and titles resolve.